When a company browses the talent list, it shows each person's name and experience but not the self-introduction they wrote about themselves. Companies should see that intro on the person's row, because it is the quickest way to judge whether someone fits.

The talent-list test in CompanyPositionsTest registers 孙八逊, sets expyear to 3 through person/editinfov1, then opens the company's main screen and checks that both names appear in list_view. Nothing covers the personal intro, so a row could leave it out and the test would still pass. Whether the intro reaches the list item probably depends on the talent adapter and on the field the list endpoint returns; I still need to check both.

I'll add to the existing test instead of writing a new one, since that test already puts a person with profile data in front of a company. I'll set personintro through the real person/editintro route so the data goes through the backend, then assert that Screens.texts of 孙八逊's row contains "Good with wood". Scoping the check to that row matters, because it proves the intro is tied to the right person and not just somewhere on the screen. 钱七谦 has no intro, so that row should still show without one.